The GUI workflow tests that drive the running program each carry their own copy of the same startup code. Each one starts the application on a fresh home, answers the workspace wizard with home/workspace, and waits for the main window and its menu bar. They also copy the same helpers for finding the project tree, its root and nodes of a given type. IdentificationWorkflowTest is one of these. The copies can drift apart, and each new program-driving test would repeat them again. The startup and tree helpers should exist once and be shared, so that the identification tests behave exactly as before.

Today IdentificationWorkflowTest is a PER_CLASS JUnit 5 test with a @BeforeAll start(). It calls Gui.freshHome(), builds a workspace directory under that home, and launches SiriusApplication.main on a thread named "main". It waits for the window named "wizard", fills its "File" text field with the workspace path and clicks Finish. It then keeps the JFrame that has a menu bar, along with that menu bar, in private fields frame and bar. It also has a private root() that waits for the ProjectExplorerPanel and its JTree and returns the model root. There is also a static node(parent, type) that searches depth first for the first ProjectTreeNode of a given node type.

PolymerWorkflowTest and ImportExportTest repeat nearly all of this, and they add tree(), select() and mouse-click helpers on tree nodes. The duplication is the whole problem. Nothing in the identification tests is broken, but three classes keep the same launch sequence and tree walking in step by hand.

I am moving that code into a package-private abstract base class, ProgramTest. It holds the PER_CLASS lifecycle annotation, the @BeforeAll start(), and the fields home, workspace, frame and bar. It also holds tree(), root(), node(), select(), clickNode() and importDemoData(). I considered extending the Gui utility with static methods instead, but the launch state (frame, bar, home) is per test class and the PER_CLASS lifecycle fits an inherited @BeforeAll well. Subclasses then read frame and bar just as they do now. The fields and helpers drop from private to package-private so subclasses in the same package can see them.

For IdentificationWorkflowTest, the class only needs to extend ProgramTest and give up its own copies. The TestInstance and BeforeAll annotations go away along with their imports, and so do JFrame, JMenuBar, File, TreeNode and ProjectExplorerPanel, which nothing else here uses. Its other imports stay because the test bodies still use them. The @TestMethodOrder annotation stays on the subclass, since the ordered tests depend on one shared program instance. The inherited PER_CLASS setting keeps that instance alive across the methods. panel() and the other test-specific helpers stay in this class.

One edge case to watch is ImportExportTest, which keeps its own @BeforeAll. With JUnit 5, a superclass @BeforeAll runs before the subclass's as long as the subclass method has a different name and does not override start(). So that one needs a look to make sure it doesn't shadow the base method. The base start() now also assigns workspace to a field, which is harmless here. The previous behaviour is unchanged: same wizard answer, same main-window predicate, and the same depth-first order in node().

As for verification, the existing ordered identification tests are the check. They should pass unchanged, with the program started once before the first test and the frame, bar and project tree reached through the inherited members. A base class with no @Test methods isn't run on its own, and being abstract it won't be instantiated by the engine. The polymer and import/export tests should keep passing on the same base.